The stats card for filament length no longer matches the base classes it builds on. Its imports still point to the old packages for the base view-model type, the material spool card base and the bar chart base. It also overrides the card members as Kotlin properties, while the base card now expects getter methods. The card should compile against the current layout and keep the same behavior: the same chart, switch, title and caption views, and no card view model. It matters because the stats screen can't build until every card is moved over.

Right now LengthStatsCardView extends MaterialSpoolView and overrides barChart, switch, titleTextView, captionTextView and cardViewModelClass as properties with getters. Each getter except cardViewModelClass calls findViewById. It imports BaseViewModel from app.ui.viewmodel, and MaterialSpoolView and SpoolBarChart from the card.base and chart.base packages. The base card now lives under stats.view.summary, the chart base under stats.view.chart, and the view-model type is app.ui.BaseScreen. MaterialSpoolView declares getBarChart, getSwitch, getTitleTextView, getCaptionTextView and getCardViewModelClass as methods to override. A Kotlin property override therefore no longer matches anything, so I switch each one to an override fun with the matching getter name.

I import BaseScreen under the alias BaseViewModel. That keeps the Class<out BaseViewModel>? signature readable and matches how the price, NFC and availability cards handle it. Renaming every use would only make the file differ from its siblings. findViewById now returns a platform-nullable value. The methods declare non-null returns, so I add !! to each lookup and an explicit type argument where one was missing. A missing id then fails right at the lookup instead of surfacing as a null later. The resource ids stay the same: chart_materials_stats, swh_chart_materials_show, tv_header_name and tv_caption_selection. getCardViewModelClass still returns null, unlike the price card, which returns CurrencyViewModel.

PriceStatsCardView and the NFC cards get the same treatment. The remaining subclasses of MaterialSpoolView probably need it too and are worth a look. A test should inflate the length card and check that each getter resolves to the expected view, with the chart being a LengthStatsChart. It should also check that getCardViewModelClass returns null.